Screenshot blocking on the settings screen is driven by its own switch, while other activities are moving to one shared app configuration. Settings should follow that single setting so screen capture behaves the same everywhere, and it should use the app's current view-binding classes.

Today SettingActivity builds its ActivitySettingBinding and ToolbarBinding from the databinding package, calls setContentView(rootLayout), and then sets window flag 8192 when ScreenSecurity.secureScreen is true. The other activities in this group (FeedActivity, PaytmActivity, PDFNotesDynamicActivity, QRScannerActivity, ZoomRecordActivity) are switching to AppConfig.screenshotDisabled. If settings kept reading ScreenSecurity, it could disagree with the rest of the app. So I repoint the check at AppConfig, update the inline comment, and import the bindings from app.ui.binding, where the toolbar and zoom-record bindings now live.

I keep the flag call, the literal 8192 and its position after setContentView exactly as they are; only the source of the condition changes. I still need to check that app.ui.binding.ActivitySettingBinding has the same five-argument constructor, and that nothing else still reads ScreenSecurity. A test should set AppConfig.screenshotDisabled both ways and check that the window flag is set only when it is true.